Code that needs a mutable cell for one captured value uses several different hand-written holder types, such as ValueRef and an unclearly named wl1, each with its own field name. This makes the callbacks, visitors and flow helpers harder to read and keep consistent. They should all share the standard Kotlin runtime reference holder, with no change in behaviour.

AnimationFrameCallback keeps a final ValueRef holder. After RuntimeSupport.doFrame returns, it writes the new frame scope into holder.value. The comment notes this order on purpose, so that doFrame cannot see the scope through the holder. Other code does the same job with the same shape. DropTargetNode hands a ValueRef to ChildMatchVisitor and reads back value. FlowCollectorAdapter seeds one with Markers.NULL_VALUE. ScopedFlowHelper casts to wl1 and uses e. These holders all act like kotlin.jvm.internal.Ref.ObjectRef, so I am moving them to Ref.ObjectRef. I am not adding yet another shared wrapper, because ObjectRef already exists and is well known.

In this file I change the field type, the constructor parameter and the one write to element, and add the import. The write must stay after doFrame so the ordering guarantee still holds. Each caller that builds an AnimationFrameCallback has to pass an ObjectRef now, and I still need to find those callers. I also need to check whether ValueRef is used anywhere else before deciding whether to delete it. The test should confirm that the holder is empty during doFrame and holds frameScope once invoke returns Unit.INSTANCE.